StringUtils builds full URLs from relative paths by reading the "base_url" preference itself, duplicating the lookup that RequestAPIUtil does for Retrofit. If the two copies drift apart, image links and API calls could point at different servers. There should be one source for the base URL.

Today the URL-joining method in StringUtils returns the string unchanged if it already starts with "http://" or "https://". Otherwise it gets the base from MyApplication's "settings" SharedPreferences, falling back to R.string.base_url, and then trims a leading slash when the base already ends with one. RequestAPIUtil.getRestAPI repeats that same preference read inline. That duplication is the problem: any change to the key, the file name or the default has to be made twice. I will pull the lookup out of getRestAPI into a public static RequestAPIUtil.getBaseUrl(), have Retrofit use it, and have StringUtils call it too. The StringUtils imports of R and MyApplication then go away. I am not moving the logic into StringUtils, because the http layer is what owns the base URL.

The behaviour should not change. The same key and default are read, mode 0 is the same as MODE_PRIVATE, and the slash handling stays as it is. A test should check three things. Absolute URLs pass through untouched. A relative path is joined onto whatever base_url is stored, falling back to the resource default. There is no double slash when both sides carry one. Other callers that read "base_url" directly probably exist and still need a look.